The news and instrument-group service interfaces, and the classes that implement them, return values typed as `g_2` from `g8`. That type is unclear and callers cannot use it as a normal reactive stream. These methods should return the project's standard RxJava `Observable`, so that callers can compose them with ordinary operators. Their current behaviour, including returning null, must stay exactly as it is.

Today `NewsListProvider.getNews` and `getNewsByDate` both declare `g_2<JsonNewsList>` as their return type, following `NewsService`. `InstrumentGroupService` and its implementers, such as `GroupTabPage`, `FundsListPage`, `RealtimeListPage` and `EtfInstrumentsFragment`, use `g_2<JsonInstrumentGroup>` in the same way. The bodies already hand back whatever `MarketRepository` produces, or null. The only problem is the declared type: `g_2` is unclear and does not fit the rest of the reactive code. Wrapping or adapting it at every call site would spread the confusion. Changing the signatures to `io.reactivex.Observable` at the interface fixes it once, at the source.

The interfaces and every implementer have to change together, or the overrides stop compiling. I also need to confirm that the `MarketRepository` methods these bodies return, like `getInstrumentList`, really produce `Observable`. That probably needs their own signatures updated as well. Any caller that still expects `g_2` needs checking. The null returns stay as they are: an unknown tag still gives null, and `loadInstrumentGroups` on the pages that never load groups still gives null. A test should pin down two things: the types compile as `Observable`, and the null cases and the tag-to-type mapping are unchanged.